In CompanyActivity and several other activities that submit forms, the field holding the serialized request body is called just `string`. The name says nothing about its content, and the comments have to explain which field the request methods read. It should say that it holds the JSON sent as the `jsonStr` request parameter. Small leftovers around it, such as a redundant `String.valueOf` in a debug print, should also go. Nothing the server receives should change. This matters because the submission flow already relies on setting the field before the request method runs.

In CompanyActivity the private field `string` is filled with `gson.toJson(map)` in two branches. In the create branch `CreatCompany()` runs next. In the failed-certification edit branch `updateenterpriseowner()` runs next. Each method reads the field and puts it under the `"jsonStr"` key. The coupling is implicit: the field must be set before the call. The name `string` hides what it holds. I'll rename it to `jsonStr` so it matches the parameter key it feeds.

I considered passing the JSON into `CreatCompany` and `updateenterpriseowner` as an argument. That would remove the ordering dependency, but it changes method signatures in several activities. I want a rename that leaves behaviour alone, so I'm keeping the field. The comment stating that the map is serialized at that point, so later map changes don't affect the request, stays true.

Each file has its own field, so I'll rename it in the same way in PersonalActivity, AssessActivity and SendGoodsActivity. In PersonalActivity the debug prints keep their `"string = "` label text and only print the renamed field. In SendGoodsActivity the comment that names the field needs updating too. Other files probably use the same pattern and still need a look.

In CompanyActivity the `System.out.println` of `jsonObject1` wraps it in `String.valueOf`. String concatenation already handles that, and prints "null" for a null value the same way, so I can drop the wrapper without changing the output.

Since this is behaviour-neutral, a test should check that the create and update requests still send the same `"jsonStr"` payload. The create request should also still carry a separate `"userLoginId"`. The update request should send only `"jsonStr"`.